The Gender enum's MALE and FEMALE labels are looked up through the system resources, which probably do not contain the app's own gender strings, so the localized labels fail or come out wrong. They should show the app's translated "male"/"female" text, in the language chosen at startup.

Right now MALE and FEMALE compute their localized label when the enum class first loads, by calling Sydalio.getStringNoDefaultValue with Resources.getSystem() and the app ids R.string.gender_male and R.string.gender_female. Resources.getSystem() gives only framework resources, not the app's package, so those ids probably do not resolve there. The lookup also happens at an uncontrolled time, possibly before the language is applied. An enum constructor has no Context, so resolving inside the enum is the wrong place. Instead I give both constants an empty placeholder and let Activ5ForceApplication fill them in from its own Context, right after the Sydalio.setLanguage fallback to "en".

That needs a setter on Gender, so the localized field can no longer be final; that part of Gender still needs a look. UNASSIGNED keeps its empty label. Anything that reads a label before the application's onCreate runs will see an empty string, and the doc comment keeps the caveat that a later language change is not followed. A test should check that after startup MALE and FEMALE carry the app's strings for the active language rather than empty or failed values.